The web page's model contract, WebMainApi, currently extends an opaque supertype called `a_2` from the jess.arms mvp package. Nobody can tell from that name what the contract is. It should extend the framework's real model interface, so the code reads clearly and matches the other model contracts.

WebMainApi imports `com.jess.arms.mvp.a_2` and extends it. It declares `loginOut` and `update`, which return Observables of LoginOutResponse and UpdateResponse. The `a_2` name says nothing about its role, and from the package and usage it is probably the framework's model base, `IModel`. The same unclear names appear across the project: SplanshModelContract also extends `a_2`, the components take an `a_2` app component, and the album callbacks implement `a_2` with a method `a`. So I'm renaming the references in all of these files together, not in this one alone. I'm replacing the whole import, not adding an alias, so the supertype is named directly.

The method signatures stay as they are; only the supertype changes. I still need to check that `IModel` really exists at that path. I also need to check that whatever implements WebMainApi compiles against it, since any `onDestroy`-style contract would carry over. A compile check across the affected modules should confirm this, because there is no behaviour here to unit-test.